When the player starts a stream, it sets the video view mode with a bare integer, 1, in both the path that waits for room login and the path that plays right away. Nobody reading the code can tell which scaling mode that means. Please make the intended aspect-fill behaviour explicit in the code, with no change to what users see on screen.

Right now LivePlayer calls liveRoom.setViewMode(1, streamId) in two places. One is inside the login completion callback, right after startPlayingStream. The other is in the else branch, which plays this.streamId directly. The literal 1 is a magic number. The SDK already provides named view-mode constants in com.zego.zegoliveroom.constants.ZegoVideoViewMode, so I will import that class and pass ZegoVideoViewMode.ScaleAspectFill at both call sites. I am assuming that constant's value is 1, since that is the mode I believe was intended. I still need to check this against the SDK, because if the value is different, the display behaviour changes.

I am not adding a local constant of my own, because the SDK's name is the authoritative one and it keeps working if the SDK changes its numbering. The calls stay in the same place relative to startPlayingStream, and the failure handling when startPlayingStream returns false is untouched. A test could mock liveRoom and verify that setViewMode receives ScaleAspectFill and the right stream id on both the login path and the already-logged-in path.